In the cylinder panel's UI setup code, the GroupLayout that arranges the panel's main area is held in a variable named verticalToolBarLayout. It is actually the layout of rootPanel, which holds the search field, the lock-system filter, the cylinder list label, the cylinder list and the tabs, not a toolbar. The misleading name makes the layout code harder to read and maintain. The variable should be named after the container it manages, in line with the cleanup of similar misnamed layout variables in other panels. The panel's appearance and behaviour must stay exactly the same.

Right now the method builds a GroupLayout over rootPanel, installs it with rootPanel.setLayout, and then defines the horizontal and vertical groups through a local called verticalToolBarLayout. Those groups place cylinderScroll, tabs, lockSystemFilterLabel with lockSystemFilter, searchLabel with searchField, and cylinderListLabel. Nothing in that arrangement is a toolbar, and nothing in it is specific to the vertical axis. The name is simply wrong, and someone reading the nested createParallelGroup and createSequentialGroup calls has to look back at the constructor to see which container is being laid out.

The problem is naming only. The layout itself is fine. The variable probably got its name from copying or generating layout code elsewhere and never being renamed. I see the same thing in other classes. In SkontoPanel, the layout for skontoInnerPanel is called gl_ah. In RosterFrame, the layout for personalInfoPanel is called talentsfieldsPanelLayout. The fix is the same everywhere: name the layout after the panel it manages.

Those other classes use two naming styles. The generated style prefixes the panel name with "gl_", as in gl_skontoInnerPanel. The hand-written style adds a "Layout" suffix, as in personalInfoPanelLayout. This file already uses full words in camel case and calls GroupLayout.Alignment directly, so rootPanelLayout fits it better than gl_rootPanel. I considered going further by extracting the search and filter rows into helpers or restructuring the groups. I'm not doing that, because that would risk changing sizes or gaps in a panel that should look exactly the same. A mechanical rename is easy to review and carries no risk to the layout.

Every use of the old name has to change: the declaration, the setLayout argument, setHorizontalGroup, setVerticalGroup, and every nested createParallelGroup and createSequentialGroup call in both axes. The vertical group continues past the part I'm focused on, so I'll follow it to its end and make sure no verticalToolBarLayout reference is left. A leftover would not compile, so the compiler catches a missed spot. I'll also check that no other variable named rootPanelLayout already exists in the same method scope, since that would clash. The variable is local, so nothing outside this method can refer to it, and no other file needs to change for this class.

All the arguments stay the same. That includes the alignment constants, the 375, 285 and 80 widths, the 10-pixel gaps, the 20-pixel heights, the DEFAULT_SIZE and PREFERRED_SIZE flags, and the RELATED and UNRELATED gaps. The only edit is the identifier.

Testing mostly comes down to the build, because a rename of a local cannot change behaviour once it compiles. If there is a UI smoke test that creates CylinderPanel and checks that the search field, filter combo, list label, scroll pane and tabs are present and sized as before, that would confirm nothing was lost. A quick manual look at the panel after the change is also worth doing: the search row above the filter row, the list label, then the cylinder list and tabs stretching to fill the remaining space.